The settings navigation host now wires its WHITELIST route through a route lambda that calls the whitelist screen as a plain function, handing over the view model (or null), the package name, the nav controller, a composer and change flags. The whitelist screen offers no entry of that shape, so the route cannot reach it. Opening "Whitelist" from the settings menu should show the whitelist screen like the UI and Pinned screens do: with the given view model, or the Koin-provided one when none is passed. Apps with no saved entry should still default to shown, launchable and killable.

Today WhitelistSettingsScreen is only a @Composable taking thisPackageName and navController, with the model defaulting to koinViewModel(). Its app list builds a WhitelistItemData per app, using model.settings[packageName] or a fresh MutableStateFlow of WhitelistSettingsData with show, launch and killable all true. The new settings nav host's route lambda, SettingsNavHostLambda2, expects a non-composable overload taking the model as nullable plus a GapComposer and an Int of change flags. That entry is missing here, which is the whole gap.

I add that overload under the same name, mirroring the UiSettingsScreen and PinnedSettingsScreen entries. It wraps the real call in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with the composer and flags. That keeps one real implementation instead of duplicating the screen body. The null check is the important edge case: for null I call with named thisPackageName and navController so the koinViewModel default applies; otherwise I pass the model through. Because GapComposer and the cast reach into Compose runtime internals, the file needs the same file-level Suppress list the other screens use, and Composer and GapComposer imports. I also import fontSize from the settings package as the pinned screen does. Switching the WhitelistItemData and WhitelistSettingsData calls to positional arguments must keep the order app, settings and show, launch, killable so the all-true fallback does not change meaning.

A test should navigate to WHITELIST with no model and confirm the screen renders with the Koin view model, repeat with an explicit model and confirm that one is used, and check that an app with no entry in model.settings still shows as shown, launchable and killable without being added to model.settings.